When a tab in the bottom navigation bar gets a badge, that tab no longer fills the slot the bar gives it. It shrinks to its content, so it ends up narrower than the other tabs. The selected label's letters can also land out of line with the icon. A badged tab should fill its slot exactly as an unbadged one does, with the badge still drawn at the icon's top end corner.

In bindTarget, QBadgeView wraps the target in a FrameLayout. That container takes over the target's original index and layout params in the parent, and the target is then added inside it. The target keeps MATCH_PARENT on an axis only when its original params said MATCH_PARENT. In every other case it gets WRAP_CONTENT. A bottom navigation item is probably sized by its parent with explicit or weighted params rather than MATCH_PARENT. So once it is wrapped, the container takes the slot's size but the item inside measures itself to its content. That breaks the equal widths and the item's internal layout of icon and label.

The container already carries the target's own params, so the parent decides its size. The simplest correct rule is for the target to fill the container on both axes, whatever the original params were. The badge view already matches the parent, so the two stay aligned. I'll update the class comment to state this. One edge case is a target that was WRAP_CONTENT. The container then wraps too, so matching it should still come out at the content size, but that is worth checking.

The test should post a found count and check several things. Every tab's width equals its parent's width, and its height equals the slot's height. The non-found tabs match each other within a pixel. The icon sits above the label's glyphs. Finally, badge-coloured pixels appear beside the icon's top end corner.